The binding-class constructors use parameter names that don't match the fields they fill, such as rootView2, cardView2 and actionButton2. Callers can only match arguments to fields by position. Each constructor parameter should carry the name of the field it sets, so the classes read plainly and are harder to misuse.

In EventCardCompactBinding the constructor takes rootView2, cardView2 and actionButton2 and assigns them to rootView, cardView and actionButton. The other parameters (coverImage, guideline, extraText, badgeImage, overlayImage, nameText, spacer, statusText) are accepted but not stored here. The suffixed names exist only because a parameter would otherwise shadow its field. Writing this.field = field handles shadowing fine, so the suffix adds nothing. I rename the three parameters to match their fields. I keep their types and positions unchanged, so every caller, bind included, behaves the same. The unused parameters keep their names.

The same cleanup belongs in the sibling bindings. There some mismatches are worse, for example EventItemBinding's Chip named statusText fills secondChip. Their Javadoc explains those mismatches, so it has to be trimmed once the names line up. Nothing changes at runtime. The build compiling and the existing binding tests still passing is enough. A test could also check that each field holds the view passed at its position.